Long-pressing a sent file in a chat should only ask whether to delete it, but today the file also starts downloading. Separately, when sent text, image or voice messages have been deleted, scrolling can still bring up the delete prompt on them, because a reused row keeps the long-press from an earlier message. Deleted messages should never offer delete, and holding a file should never download it.

In onBindViewHolder, deleted rows show "This message has deleted" and skip setting a long-press, but nothing clears a listener that an earlier, non-deleted message bound to the same holder. The existing comment even admits a recycled holder may still offer delete. So for the sendText, sendImage and sendVoice branches I explicitly set the long-click listener to null on the view that normally carries it: MainSndTextLL, MainSendImageLL and message_layout. That is cheaper and more direct than forcing distinct view types or resetting holders in onViewRecycled, and it keeps the reset next to the binding that sets it. I also rewrite the comment so it states the new behaviour.

The second problem is one long-press handler that shows the delete dialog and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's ordinary click listener also fires. That is probably the sent-file row, whose click starts a download. Returning true consumes the gesture. A test should drive a real press on the sent file card (FileAttachLLRight): ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should confirm the dialog, wait for is_delete to become "1" in the database, and assert that no "Downloading sample.pdf" toast appeared. Other handlers that still return false probably deserve a look too.